The auth API interface, and the other network interfaces beside it, use unclear annotation and type names such as `@o_2`, `@p_2`, `@a_2`, `@k_2`, `T_2`, `A_2` and `C5.d_2`. Nobody can tell from reading them which HTTP verb, body, header or response wrapper each call uses. They should read as ordinary Retrofit service interfaces with suspend-style continuations, and every endpoint must behave exactly as it does today. That means the same paths, verbs, request bodies, query parameters, No-Auth headers and response types. Then the network layer can be reviewed, tested and extended without guessing what each annotation does.

Today `AuthApi` declares eleven calls. Each except `requestEmailVerification` takes a body annotated `@a_2`, and each has a trailing continuation of type `C5.d_2<? super T_2<…>>` and is marked with `@o_2` or `@p_2` carrying a path such as "auth/sessions" or "auth/email". Several also carry `@k_2({"No-Auth: true"})`. The Javadoc explains intent: calls without No-Auth need a session, and `verifyEmail` returns email data rather than an empty body. But the names themselves are unclear. From the shape alone, `@o_2` looks like POST, `@p_2` like PUT, `@a_2` like Body, `@k_2` like Headers, `T_2` like a response wrapper and `A_2` like Kotlin's `Unit`. None of that can be confirmed from this file, and a reader has to infer it every time.

Retrofit only honours its own annotation types when it builds a service. So the clearest form is to import `retrofit2.http.POST`, `PUT`, `Body` and `Headers` directly, wrap results in `retrofit2.Response`, use `kotlin.Unit` for empty bodies, and spell the last parameter as `kotlin.coroutines.Continuation`. That trailing `Continuation` is exactly how Retrofit recognises a Kotlin suspend function declared from Java. I could keep the short names and add comments, but comments would drift, and the real types also let the compiler check what the comments can't. I am not introducing a new wrapper or base interface either. Each interface stays a plain declaration, so the mapping stays one-to-one and easy to verify.

The rule for this pass is that behaviour must not move. Every verb stays where it is: `updateEmail` and `updatePassword` stay PUT, the rest of `AuthApi` stays POST. Every path string stays identical. The No-Auth header stays on exactly the same six calls: `createSession`, `requestPasswordReset`, `createHooliUser`, `createHooliSession`, `registerUser` and `resetPassword`. Something, probably an interceptor, reads that header to decide whether to attach a session, so moving it would break sign-in or leak a missing-session error. That reader still needs a look to confirm the header text it expects.

`requestEmailVerification` takes no body and must stay that way. The calls that return `Unit` depend on Retrofit treating `Response<Unit>` as an empty body. It probably does when the Kotlin stdlib is on the classpath, but that is worth confirming, as is checking that `verifyEmail` still parses into `UserEmailResponse`.

The same treatment goes to the sibling interfaces in `app.network`. `FeedbackApi`, `ProfileApi` and `BillingApi` use the same body and verb names, and `FeedbackApi` also uses the same header name. `ProfileApi` also uses an `f_2` that maps to GET. `SyncApi` and `ExchangeRateApi` additionally use `t_2`, which maps to `@Query`, and the query names "t", "base", "target" and "from" must be kept verbatim, including the long typing of timestamps. `VersionApi` keeps its No-Auth header on the GET for "version/android". Callers that currently pass a `C5.d_2` continuation need checking so they compile against `Continuation`. The build must also have retrofit2 and the Kotlin stdlib available where these interfaces compile.

A test should build a Retrofit instance against a local mock server and invoke each method. It should assert the recorded request's verb, path, query string and JSON body. It should also assert that No-Auth is present on precisely the calls listed above and absent elsewhere, for example present on `createSession` and absent on `updateEmail` and `logout`. Finally, it should check that a 2xx with an empty body completes a `Response<Unit>` call and that `verifyEmail` deserialises its payload.